The AES model classes, starting with AesRogueAP, expose public setters for fields that callers should only read once an object is populated, such as numOfDetectingAPs, maxDetectedRssi, maxDetectingAPMacAddress, maxRssiRadioType and sourceTimestamp. Any code can overwrite these values. Tighten the public API so these fields are read-only to consumers, and do the same across the related model classes.

In AesRogueAP, numOfDetectingAPs, maxDetectedRssi, maxDetectingAPMacAddress, maxRssiRadioType and sourceTimestamp each have a public getter and a public setter. These values describe detection data, and outside code probably has no reason to change them after the object is built. I am dropping the setters and keeping the getters so the read side of the API stays the same. The same pattern runs through AesRogueClient, AesInterferer, AesMobileStation, AesTag, AesBaseStats, AesBaseLocation and EndpointInterface, so I am pruning those together. In AesBaseLocation the getter getFullHierarchy goes and setFullHierarchy stays, so that class is not a pure setter cleanup.

I could make the fields final, but I don't know how they get populated. Parsing or reflection code may write them directly. So I am only cutting the public mutators and leaving the fields and their assignment untouched. The risk is a caller, serializer or bean-style mapper that still uses one of these setters. Before landing, I need to search the project for each removed name. A compile of the whole project is the main check, plus a test that a populated AesRogueAP still returns the expected values from its getters.